The login screens' graph builder does not follow the generated-component naming the rest of the DI setup expects, and it wires the login service from the wrong identity-graph accessors. The screens should build AuthComponent through the conventionally named builder, with app config and identity API wired correctly.

Every login-flow screen builds its AuthComponent through LoginComponentFactory.builder(), then sets the identity graph from IdentityComponentHolder and a ComponentModule for itself. This includes LoginActivity's initComponent, which builds the component only when it is null and repeats injection on every call. The factory's config() returns identityComponent.getIdentityNavigator() as the AppConfig. LoginService and VerifyMsisdnInteractor receive getIdentityManager(). That wiring probably no longer matches what the identity graph exposes. I am renaming the class to DaggerAuthComponent, so the hand-built graph reads like the generated one. At the same time I am pointing config() at getAppConfig() and the service dependencies at getIdentityApi().

The builder chain keeps its shape, so each screen only needs its import and builder call updated. In LoginActivity the null-check and build-once behaviour stay as they are. The other callers need the same edit: the magic-link, verify-channel, set-password and MSISDN screens. The AuthComponent doc comment also names the builder and should follow. A test should check two things. First, that LoginActivity's component is built once and reused across initComponent calls. Second, that the presenters it provides receive the app config and identity API from the identity graph.